The startup checker's names say the opposite of, or something other than, what the code does, which makes the upgrade logic easy to misread. The boolean named after a "first launch" is true exactly when the app has been opened before. The listener callback called "ready" fires only when an older install is detected as upgrading. The config URL variable carries an iOS prefix although it builds an Android or Android TV URL. I want names that match the actual behaviour, so readers and implementers of the listener understand these paths correctly. Runtime behaviour must stay exactly the same.

At present the constructor reads "firstTimeOpened" from the default shared preferences. If the stamp is missing, it writes the current time and sets firstLaunch to false. Otherwise it sets firstLaunch to true. So the field really means "opened before". checkVersionUpgrade relies on that meaning: when there is no saved "appVersionCode" and the field is true, it assumes an old install and stores 89. With the current name, that condition reads as "first launch with no saved version", which is backwards.

I am renaming the field to openedBefore and updating the comment that describes it. I am not inverting the boolean and flipping the checks, because that would alter logic that is already correct, and this should be a rename only. For the same reason, onReady becomes onLegacyVersionUpgrade. The callback is invoked only when checkVersionUpgrade returns true, so "ready" suggests a general success path that it is not. onAppUpToDate already covers that path. The local ios_config_url becomes configUrl, since the device value is "android" or "androidtv" and nothing iOS-specific happens here.

Renaming an interface method breaks every implementer. SplashActivity's anonymous listener, which shows the terms dialog, needs its override renamed, and so does the listener in CoreBackendTest. Other implementers of StartupListener probably exist and still need a look, because the compiler will flag them. Since I am touching naming in neighbouring code anyway, I am also fixing a few related mismatches:
- SplashActivity's showContentPage actually shows a TechNotifierFragment.
- SeriesActivity's showRootFragment does the same.
- BaseApplication's getChromecastToken2 returns the cast receiver id, and its callers, such as CastOptionsProvider, need updating.
- findItemByCode compares against the page id.
- SettingsAdapter stores a page body in a field called url, and its spinner flag isFirstTime really means the initial selection was skipped.

Behaviour must not change, so tests should pin outcomes rather than names. CoreBackendTest should still record "ready" when a legacy upgrade is detected, and the up-to-date, update and failure outcomes should remain as before. A useful extra case is a second construction with no saved version code: it should still take the legacy upgrade path.